Several files import types under local aliases (`IndexInfo`, `ColumnSchema`, `TableSchema`, `Database`, `HttpCallback`, `MenuModel` and others) instead of their real names. This hides which library class is in play and invites clashes with project types of the same name. References should use the real class names.

In this file, Room's `TableInfo.Index` is imported as `IndexInfo`. `readIndexInfo` declares `IndexInfo?` as its return type and builds the result with `IndexInfo(tableName, isUnique, columnNames, columnDirections)`. The alias adds nothing, and a reader has to check the import to learn it is the Room index type. Other files alias their imports the same way, and one of them imports a project `menu.MenuModel` where the appcompat `MenuBuilder` is probably meant. So the aliases already blur which class is meant.

The fix is to drop the `as IndexInfo` part and refer to `Index` directly. I rename the return type and the constructor call, and keep the function name `readIndexInfo` so callers stay the same. I still need to check that nothing else in this file or package named `Index` would clash or shadow it after the rename. The code should behave exactly as before. The thing to confirm is that the project compiles, and that an existing index-reading path still returns an equal `Index` for a known table.